AartiFragment calls unclear single-letter methods (b, f, c) where the support Fragment API methods belong, so it is hard to read and may not match the Fragment it extends. It should use the standard names for arguments, creation and context while still showing its aarti tabs.

Right now newInstance hands an empty Bundle to b(bundle). The lifecycle override is named f(Bundle), and it checks c() for null. initViews builds the AartiPagerAdapter from f(). The single letter f is used both for the overridden creation method and for the adapter's context, which makes the code hard to follow. The Javadoc on newInstance also refers to b. What these calls mean is unclear from the names alone. From how they are used, they line up with setArguments, onCreate, getArguments and getContext. I'll switch to those and fix the comment so it names setArguments.

The same pattern appears in other fragments. BhagwatFragment and MainFeedFragment (getActivity, RecyclerView and adapter calls) need matching renames, plus any other fragments still to be checked. The empty getArguments block does nothing, and I'll leave it as it is. getContext can be null before the fragment is attached. initViews probably runs from onCreateView, where it is attached. A test should check three things: newInstance yields non-null, empty arguments; onCreate is really invoked as an override; and the pager and tabs get set up with the fragment's context.